Toasts across the app are created with bare integers 0 and 1 as the duration. This is hard to read and lint flags it. Every call should name its intent through Android's own duration constants. What users see must not change: 0 stays short and 1 stays long.

In PiaojuActivity, three catch blocks in the handler each show a toast with a literal 0 as duration. Those toasts carry the "no matching content", "no related content" and "no more content" messages. Other activities do the same, and some use a literal 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant with no change in behavior. Lint probably flags the raw ints because makeText expects one of those duration values. I could add a shared helper that wraps makeText, but that is a larger refactor. Keeping each call site as it is and only naming the constant keeps the work mechanical and easy to review.

The one edge case is mapping each value correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In Wd_CYDH_Activity and TuiguangActivity the long durations must stay long. Messages, onLoad() calls and the mDatas.clear() calls stay where they are. I still need to sweep the remaining activities for other literal durations. No new test is needed. A compile plus a lint check showing no raw-int duration warnings is enough.